The ad dialog code calls `LogUtils.logTrace()` and the status-bar helper's unclear one-letter `c()` method, so it no longer matches the readable logging and `ImmersionBar` API the rest of the app is moving to. It should use the readable calls and keep the dismissal behaviour unchanged.

In `showAdDialog` I log the entry with `LogUtils.logTrace()`. Inside the dialog's dismiss handling, the code tears down the status-bar state by calling `ImmersionBar.with(activity, dialog, "FYAdPop").c()`. The new `LogUtils` offers `trace()`, which logs the calling method, and `log()` now just delegates to it, so `trace()` is the direct replacement. Other call sites for `ImmersionBar` now use descriptive names. Where `AlbumDetailActivity.onDestroy` called `c()` on the bar, it now calls `destroy()`, so `c()` here is probably the same teardown.

I keep the surrounding structure as it is: the `activity != null` guard and the try/catch that swallows exceptions so the callback still gets the dialog result. Other callers of `logTrace` or the short bar methods probably need the same update; I still need to check for them. A test should confirm that dismissing the dialog still calls the callback and that the teardown call does not throw when the activity is null.